The Facebook login handler depends on an opaque class `com.facebook.A` and its method `v()` to decide whether to register the login callback. That name is unclear and tied to one SDK build. The check should use the Facebook SDK's public initialization query, so the handler stays readable and keeps working with the real SDK.

Right now `init` creates a `CallbackManager` and then registers itself with `LoginManager` only when `A.v()` returns true. After that it adds a `DialogLifecycleCallback` to the `ActivityTracker`. Judging by where it sits, `A.v()` is probably meant to ask whether the SDK is initialized. The name doesn't say so, though, and a class like `com.facebook.A` is not something the public SDK promises to keep.

I'm switching the check to `FacebookSdk.isInitialized()`, which states that intent directly, and replacing the import to match. The rest of `init` stays as it is. Registration is still skipped when the SDK isn't initialized, so that case behaves the same. Other files that use the same opaque class probably need the same swap, and the build setup should be checked so the real SDK is on the classpath. A test should confirm two things: with the SDK initialized, the callback is registered on `LoginManager`; without it, nothing is registered, but the activity tracker callback is still added.